The search repository no longer builds against the current network module. Its network delegate, the callback interface that search requests use to report success or failure, now seems to declare its success callback as taking the response type directly. Every search callback still declares a generic success override, so the compiler rejects them as overriding nothing. Program, product, recipe, launch pad, trending and spotlight searches all need to compile against the current delegate contract again. Each must still hand the same response back to its caller, and the existing caching behaviour must stay exactly as it is.

Each search call in SearchRepositoryImpl wraps a callback-based request in suspendCancellableCoroutine. It passes an anonymous NWHandlerBaseNetworkModule.Delegate for the concrete response type and resumes the continuation with Resource.success(response) on success. There are eight such objects: program search for the wine carousel, BloomReach products, three recipe search variants, launch pad, trending search, and spotlight. All of them override onSuccess as a generic method bounded by the response type, in the form fun <Q : RecipeSearchResponse> onSuccess(response: Q).

That generic form only overrides something while the Delegate interface declares onSuccess with its own type parameter. The interface now probably declares onSuccess(response: T) with T being the delegate's type argument, so the generic overrides no longer line up with any member. The compiler then also sees the real abstract onSuccess as unimplemented. The fix on this side is to make each override take the concrete response type directly, for example onSuccess(response: LaunchPadResponse). That matches the contract exactly.

I considered keeping the generic signatures and adding a second, non-generic override that forwards to them. That would only add noise: the generic method would become dead code, and the inference around Resource.success would stay muddier than it needs to be. Casting, or suppressing the error, cannot work because this is a structural mismatch, not a type warning. Changing the interface back is not an option either, since it belongs to the network module. Matching the signature is the only change that keeps these objects as plain implementations of Delegate.

The bodies can stay as they are. Resource.success(response) previously inferred Resource<Q> and relied on variance to fit the continuation. Now it infers the concrete response type directly, which is simpler. In the launch pad and trending callbacks, the bodies store a timestamp (for trending, aemTrendingSearchCacheTime = Date().time) and the response in aemSupportPreferences before resuming. The comments say a follow-up call then finds the cache filled, and for trending that the next call within 3 hours is served from preferences. Those writes still type-check with the concrete parameter, and their order before the resume must not change. The onError overrides are not generic and need nothing. That includes the spotlight one, whose comment notes that it returns errors without logging them. I am not changing that behaviour here.

Other Delegate implementations elsewhere in the project would hit the same compile error if they still use the generic form. They still need a look, although nothing outside this file is part of this change. I also want to confirm that the factory setCallBack and HandleFetchLaunchPadResponse / HandleFetchTrendingResponse entry points still accept a Delegate of the concrete type. They probably do, because only the callback method's shape moved.

Tests should fake the factory or handler so that it invokes onSuccess with a concrete response. Each repository method should then return Resource.success carrying that same instance. For launch pad and trending, a test should check that aemSupportPreferences holds both the cache time and the response by the time the suspend function returns. A second call inside the cache window should resume from preferences without touching the network. Error paths should still map NetworkError the way each method's onError already does, so that a signature fix cannot silently change failure handling.